The network-state flowable can emit a stale or out-of-order connectivity state. Callbacks for available and lost networks, and the initial emission on subscribe, may run on different threads. One thread can read the connection status and then emit after another thread has already emitted a newer state. Subscribers should always end up seeing the state that matches the current set of active networks.

Right now each network callback updates `activeNetworks` and then, in a separate unguarded step, checks `emitter.isCancelled`, computes `isConnected()` and calls `emitter.onNext`. The initial emission at the end of the create block follows the same pattern. The callbacks and the subscribe path can run on different threads, so there is a window between computing the state and emitting it. Two threads can interleave so that the older snapshot arrives last. With `BackpressureStrategy.LATEST`, that stale value is the one that sticks. Concurrent `onNext` calls on a single emitter are also probably not allowed.

I'll wrap each cancellation check, state computation and emission in `synchronized(activeNetworks)`. Locking on the collection already being mutated keeps everything on one monitor and needs no new field. I'd like the add and remove to sit inside the same lock too, but whether they already do depends on code around those calls that still needs a look. A test should fire available and lost callbacks from several threads and assert that the last emitted state matches `isConnected()` once they settle.